The roof-camp test confirms that a roof camp is found and that the player stands on a tall building's roof. It never checks the height the camp is reported at. The camp's floor should sit exactly one block above that roof, and the test should catch any drift.

Right now the test reads the first column returned by columns(6) as the player's position. It checks that the column is a building ("b") and that its group(6) value is more than four above its group(5) value. Separately, it checks that the line after "/nzw find roofcamp" mentions "roof camp on selrolix:". Nothing ties those two facts together. A camp placed at the wrong height, for example inside the roof or floating several blocks up, would still pass.

I want one more assertion on that same find output: it must contain ", " + (roof height + 1) + ", ". That places the camp's floor one block above the roof top the player stands on. It probably relies on the find line printing coordinates separated by ", ". Matching the y value with its separators on both sides keeps a bare number from matching some other coordinate. I'll also update the comment. No production change is planned here; if this fails, the placement logic needs a look.